The location service does not fit the current app. It logs through an old logging helper, reaches the Dagger component through an accessor that is no longer the one to use, and publishes results through an untyped LiveData with an unclearly named setter. Its serverAddressUtil is never marked for injection, so the mock-location check has nothing to consult. Screens need to observe typed states (PermissionRequired, SettingsRequired, Searching, Located, Denied) and start updates themselves. The service should build, be injected, report typed states, log at error level under a fixed tag, and be covered by a Robolectric test.

Today the service publishes through a raw MutableLiveData, calling a method named m on it. The name is unclear, and with no type parameter an observer of getLocationLiveData has to cast whatever arrives. The class comment already lists the five states, PermissionRequired, SettingsRequired, Searching, Located and Denied, so I give them one sealed type and parameterize locationResults, locationLiveData, the static getLocationResults accessor and getLocationLiveData with it. LocationResultCallback goes through getLocationResults to publish Denied, so it has to change along with this class.

For publishing I use postValue rather than setValue. The fused client's callbacks run on the main looper, but the settings failure listener and the last-location task are asynchronous, and postValue works from any thread. The cost is that the value arrives on the next main-loop pass, and values posted back to back collapse into the last one. For example, Searching followed quickly by Located may reach an observer as Located only. That matches what a screen needs. publishLocation still updates geo.CurrentLocation synchronously before posting Located, so anything reacting to Located can already read the coordinates. A Denied mock fix leaves CurrentLocation as it was.

Logging moves from Log.log(6, …) and Log.log$default to Logger.error with the tag "LocationService". Level 6 was the error level, so the severity stays the same. I still need to check that Logger.error takes a tag and a message as I expect. The same replacement applies in LocationResultCallback.

For injection, onCreate currently calls App.Companion.getAppComponent().inject(this). It switches to App.getComponent(), and I should confirm that accessor exists in that form. The call has to stay before startLocationTracking, because that chain reaches isMockLocation, which reads serverAddressUtil. The field itself needs @Inject, and AppComponent needs an inject(LocationService) member. Without both, Dagger would leave the field null and the mock check would fail the first time a fix arrives. I also make startLocationUpdates public. A caller outside the service, probably a screen returning from a settings resolution, needs to start updates directly instead of re-running the whole permission and settings chain.

One edge case is onStartCommand, which keeps returning START_NOT_STICKY. Tracking begins in onCreate, and a killed service is not recreated. Another is the missing-permission path, which posts PermissionRequired and requests nothing until the method is called again after the grant. A third is a location result with no location: the callback ignores it and updates keep running. Apart from onDestroy, only a real fix or a mock fix stops the search.

The test runs under Robolectric, which has no Play services, so the fused client never answers. It first denies ACCESS_FINE_LOCATION, creates the service, idles the main looper, and expects PermissionRequired. It then grants the permission, creates a second service, and feeds a fresh fix through a LocationResultCallback built for that service. Because of postValue it idles the looper, then expects Located with the same coordinates and CurrentLocation's latitude updated. Last, it feeds a copy of the fix marked as mock with a different latitude. Since the default environment is production, it expects Denied and a latitude that still holds the earlier value. The fix's elapsed realtime is set to now, although the callback applies no recency check.